Tapping a transaction push notification should open that transaction's screen once a wallet exists. Today a tapped notification is only turned into a link-style action, so the specific transaction never opens. Users expect the notification to take them straight to the transaction it describes.

Right now the LaunchedEffect in WalletApp watches only mainState.pendingAction and noWallet. When an action is pending and a wallet stands, it asks pendingNavigationCoordinator.route for a screen, pushes that onto backStack and calls onPendingActionTaken. A notification's type and data only reach this point when notificationAction can turn them into a UrlAction. A transaction's screen probably has no link form, so that information is lost. I'm adding pendingRoute to MainState, a NavKey that is opened as it is. The activity tries notificationRoute first and falls back to notificationAction.

In the effect, pendingRoute takes precedence over the coordinator lookup. I'm adding it as a key so the effect re-runs when it changes. The existing !noWallet guard still holds the route back until onboarding ends. onPendingActionTaken now clears both pendingAction and pendingRoute, so a consumed route can't be pushed again.

Tests should check two things. A route set while noWallet is true is pushed only once a wallet exists. When both pendingRoute and pendingAction are set, the route wins and both are cleared.